HomeFragment keeps a private copy of its context, filled from getContext() when the view is set up, even though the fragment base class probably already provides a shared context for subclasses. Having two context references in one fragment is confusing, makes it unclear which one is valid at which point in the lifecycle, and invites the copies drifting apart. I want HomeFragment to rely on the context the base class already supplies, and to keep its current behaviour: login redirect, payment, audio playback, navigation and network requests.

Right now HomeFragment declares its own Context field, context3, and assigns it from getContext() at the top of initView before building the LayoutInflater. After that, every place that needs a context uses context3. That covers the login check through SpHelper.contains2, the many startActivity intents, PayActivity.start2, ProjectBidActivity.start, BannerDetailsActivity.start, intent.setClass in the link handler, the LinearLayoutManager for the recycler, the wave view in initAudio, and the context passed to the Round and Home network requests. The Context import exists only for this field.

The cause is duplication. The base class probably already holds a context field that subclasses can read, so context3 is a second name for the same thing. The plain fix is to drop context3 and its assignment, drop the now unused import, and point every use at the inherited context. Because the class never assigns the new name itself, I depend on the base class to populate it, and I still need to check where BaseFragment sets it and confirm that it happens before initView runs. If it is set in onAttach or at the start of onCreateView, initView can use it directly to create the inflater.

The other approach the code suggests is to keep a local field but fill it differently, or to call getContext() inline at each site. I am not doing either. A local field keeps the duplication I want to get rid of. Inline getContext() spreads nullable calls across asynchronous callbacks, where the fragment may already be detached and the call returns null. One shared field from the base class keeps a single source and keeps each use short.

On lifecycle edge cases, context3 was null until initView ran and was never cleared afterwards. The inherited field may follow a different lifecycle. If the base class sets it earlier, any use before initView, for example initAudio if it runs early, now sees a valid context instead of null, which only helps. If the base class clears it on detach, late callbacks become a concern: the onSuccess and onFailure handlers for Round and Home, and the handler driving the audio animation, could then see null where they used to see a stale but non-null context. I need to look at BaseFragment for any clearing before I rely on this.

No other file has to change, assuming the base class field is accessible to subclasses and is a Context, or something assignable to it, as Intent, LayoutInflater.from, LinearLayoutManager and the helper signatures require. If its type is narrower, such as an Activity, every call still compiles. The tag passed to the requests and to PayActivity.start2 stays as it is.

A test should confirm that, with no stored "phone", tapping a reply row or starting playback opens LoginActivity. It should confirm that a type "0" business result starts payment with the same arguments as before, that the recycler gets a layout manager and headers on first display, and that the search, banner, "more", project and talk clicks still open their activities. A rotation or recreate case would help show that the context is valid whenever initView runs.